In SocialTwitterList, the method that inflates the Twitter list view keeps the chosen layout resource in a variable named `i`. The name says nothing about what it holds, so the tablet/mobile layout choice is harder to follow. Rename it so its purpose is clear, with no change in behavior.

The method starts from R.layout.tablet_social_twitter_list. If SocialHelper.getIsMobile() is true it switches to R.layout.mobile_social_twitter_list. It then inflates the chosen layout through the ApplicationManager's layout inflater, casts the result to RelativeLayout, and passes it to applyStyles. All of that logic is fine. The only problem is the name `i`, which reads like a loop counter rather than a resource id. That makes the tablet-default, mobile-override choice less obvious than the nearby comment intends.

I'm renaming it to layoutId, which says what it holds without spelling out the tablet/mobile detail. The variable is local, so I only need to update the declaration, the mobile reassignment, and the inflate call. No other file refers to it. Behavior is unchanged, so no new test is needed, and any existing checks that both layouts inflate and style correctly should pass as before.